When the server replies to the home screen's information or recipe request without a body, for example on an error status, the fragment dereferences a null body and crashes. Separately, when a later page of the recipe list fails, either by network error or by a non-success reply, the loading row stays forever and scrolling never retries. Error replies should leave the screen standing, and a failed later page should let the next scroll load it again.

In both onResponse callbacks, the information call and the recipe call, the code reads resp.message straight from response.body(). Retrofit returns a null body for error statuses, so this throws. I'll guard with resp != null before comparing to "success". The recipe callback also treats every non-success reply as an empty result: it hides lyt_resep and shows kosong even when earlier pages are already on screen. That is only right for page 1. For a later page I want to keep the existing items and just end the loading state by calling mAdapter.setLoaded(), the same call the load-more path probably relies on to drop the loading row and allow another trigger.

onFailure has the same gap. It already keeps the loaded items for later pages, but it never ends loading, so the adapter probably still thinks a load is in progress. I'll call mAdapter.setLoaded() there unconditionally before the page == 1 branch. LikedFragment has the same pattern and needs the same fix. A test should make page 2 fail, check that the item count drops back from the loading row, then scroll again and see the full total load.